In the site data fetching code, both subscription callbacks name their result `x`. That hides what each value is. One callback receives the child districts of a parent, and the other receives the district path up to a node. Readers have to trace the controller calls to tell them apart. Behaviour should stay exactly the same and only get easier to read.

Right now `fetchSiteData` subscribes to `controller.queryChildDistrictById(parentId)`, and `fetchParentData` subscribes to `controller.queryDistrictPathById(parentId)`. Both lambdas take a parameter called `x`. Each checks that it is non-null and a `JSONArray`, then parses it into `SiteModel` objects. `fetchParentData` goes on to trim the list by level. With the same generic name in both places it is easy to mix up which result is which, even though one is a list of children and the other is a path of ancestors.

I will rename the parameter to `children` in the first callback and to `path` in the second, matching what each controller method returns. This is a pure rename. The null check, the `instanceof JSONArray` check, the `JSON.parseArray` call, the error message "获取站点失败" and the level trimming all stay as they are. Both names are local to their lambdas, so nothing else in the file should need to change. The existing tests for site and parent fetching should pass unchanged, since the output does not change.